This activity still imports the extension helpers from the old `app.extensions.android.ktx` package and `StatusBarUtils` from `com.privetor.util.system`. Those are old locations; the rest of the codebase is moving to the consolidated ones. The screen should keep compiling and keep working unchanged alongside its neighbours.

Right now the activity pulls `NumberUtils`, `hide`, `show` and `setThrottledClickListener` from `app.extensions.android.ktx`, and `StatusBarUtils` from `com.privetor.util.system`. Other screens, such as the vehicle-detection pay activity and the shop recommend carousel, are being pointed at a single `app.extensions` package. Once that happens, this file's old paths probably stop resolving. The fix is to repoint the four extension imports at `app.extensions` and `StatusBarUtils` at `com.privetor.util.statusbar`.

Import aliases aren't needed here because the names match at the new location. Elsewhere that isn't true: `add` has to be aliased to `addToActivity` and `setThrottledClickListener` to `throttleClick` in other files. I should still check that the new `StatusBarUtils` and the `app.extensions` helpers keep the same signatures this file calls. There's no behaviour to test; a successful build of this activity is the real check.